Test helpers for reaching hero stats and placing the hero are split. Battle tests use Battle.heroes() and field tests use FieldPlay.heroes() and FieldPlay.place(), and both stat helpers read the same heroStats data. Tests should reach hero state through one shared place, so duplicate helpers don't drift apart.

Right now InnTest loops over FieldPlay.heroes() to hurt every hero and to check the inn's result. Battle has its own heroes(), which casts Game.get("heroStats") to int[][]. Both helpers return the same hero rows, so which one a test calls depends only on which helper class it happened to grow up in. The placement helper is also on FieldPlay, though it is about the hero. I'm pulling these into one hero-focused helper with stats() and place(). Then Battle.heroes() goes away, Battle's own copy call uses Hero.stats(), and every test switches over. That covers InnTest, SaveTest, WalkingTest, FieldMenuTest, and the battle tests.

Keeping Battle.heroes() and forwarding FieldPlay.heroes() to it would still leave two names for one thing. In InnTest only the accessor changes: same rows, same indices. Index 15 marks party membership, 0 is HP, 1 is MP, and 6 is the cap HP is restored to. So the assertions keep their meaning, and the existing inn tests passing unchanged is the check.